On the company detail screen, the dollar buy price is never stored. The check that a DriveWealth balance in pesos reaches 5 dollars therefore probably runs against a missing or stale rate. Separately, reloading the horizontal list piles up extra spacing between items. Both should behave correctly.

In CompanyDetailActivity, the observer on viewModel.buyPriceLiveData has an empty body, so each emission is dropped. stockPrice is probably what the pesos balance gets converted with before it is compared against the 5-dollar minimum, so I set stockPrice from it.buyPrice there. I still need to check where stockPrice is read, and whether that read can happen before the first emission, which would leave it at its initial value. A test should emit a buy price and then verify that the minimum-balance check uses it.

In setupCustomList, addItemDecoration runs on every call, so each reload stacks one more ItemSpacingDecoration and the gaps grow. SearchCompaniesActivity had the same problem, and there I guard with itemDecorationCount == 0. I use that same guard here instead of removing the decoration and adding it again. That works as long as no other decoration ever goes on this list, which I need to confirm. A test should call setupCustomList twice and then assert that the count is one.